The getView method of SortableListAdapter is hard to read because its view-holder local has an unclear, numbered name that says nothing about its role. It shows up on nearly every line of the method, so the colouring logic for normal, dimmed and special rows is harder to follow and review than it needs to be. Please give that local a short, conventional name that makes the view-holder pattern obvious at a glance. Rendering must not change at all: every row keeps the same text and the same colour as it has now.

getView follows the usual view-holder pattern. When paramView is null it inflates layoutIds[0], creates a ViewHolder, looks up the TextView from textViewIds[0], stores it in label and sets the holder as the view's tag. Otherwise it reuses paramView and reads the holder back from its tag. It then sets the label text from titles, applies a base colour (basic_white below API 14, basic_black from 14), may override it with a gray when dimmedItems marks the title (a missing entry counts as dimmed), and in a later branch after SubscriptionChecker.getInstance() picks black/white or gray depending on whether the title matches one of three string resources. The holder is held in a local called localViewHolder1.

The problem is purely readability. The trailing "1" hints at a second holder that doesn't exist, and the long name crowds the many setTextColor calls, hiding the real differences between them: the colour resource and the API-level test. I'll rename the local to holder, the name most Android readers expect here, and change nothing else.

I could go further and rename localView, paramInt and paramView, or pull the repeated SDK_INT < 14 test and getResources().getColor calls into a helper that returns the normal or dimmed colour. The method clearly invites that, but it would mix a pure rename with structural edits and make the review harder to check. Keeping this to one identifier means each edited line differs only in the name, which is easy to confirm by eye. Any helper extraction can be a separate step.

It needs to be a complete, consistent rename inside the method: the declaration, the assignment in both branches of the null check, the setTag call, the label lookup, the setText call and every setTextColor call in the base, dimmed and later branches. The variable is local, so nothing outside getView can see the old name and no other file needs touching. I should check that no other local or field in scope is already called holder, since a clash would shadow it or fail to compile. The ViewHolder class and its label field stay as they are.

Behaviour should not change, and a test should confirm that. For both a freshly inflated view and a recycled one, the returned view should carry a ViewHolder tag whose label shows the title at that position. The colour should be the same as before in each case: the base case on both sides of API 14, a title mapped to true, a title missing from dimmedItems, a title mapped to false, and the three special titles in the later branch. If the project has no adapter tests, compiling cleanly and comparing a list screen before and after would be the minimum check.